The shopping-link parser builds its item list through a project-local list-builder wrapper (ItemList via ListBuilders), and SharedList accepts that wrapper type. The parsed items should be a plain java.util.List built with the standard Kotlin collection helpers. Then SharedList, the parser and tests all speak ordinary List, and callers can construct a SharedList from any list, such as an ArrayList.

Right now parseShoppingLink gets an ItemList from ListBuilders.newBuilder(). It adds a SharedShoppingItem for each parsed entry and finishes with ListBuilders.build(items) before passing the result to the SharedList constructor. That constructor takes the wrapper type, so tests also have to create the wrapper directly. The same wrapper helpers are used elsewhere for list building and one-element lists. I want every caller on the standard CollectionsKt calls so those helpers can go away. In this method that means CollectionsKt.createListBuilder() and CollectionsKt.build(items), with items declared as java.util.List. The ItemList and ListBuilders imports go, and a List import comes in. The parsing itself (the title handling and the search for the first quoted "items" token) stays exactly as it is.

SharedList's constructor must change to accept a plain List. The tests in ShoppingLinkTest and SharedContentTest should build their expected lists with ArrayList. They should still pin down equality with parser output, including the empty-items case that defaults the title to "Einkauf". That relies on SharedList equality comparing list contents, which I still need to confirm.